The helper that splits a date into its parts seems to report the month one too low. For example, a January date probably comes back as month 0. Anything that shows or compares that month is then a month off. The month should run from 1 for January to 12 for December.

I believe `DateCovertUtil.dateGetDetail` fills its map from a `Calendar` and reads `Calendar.MONTH` straight into the "month" entry. That field is zero-based, so January gives 0 and December gives 11. I'll confirm this when I open the helper. The fix belongs inside the helper, by adding one when the month is stored. Patching each caller would spread the same adjustment around and leave the helper's output still wrong. Before changing it, I need to check whether any caller already adds one itself. Such a caller would end up one month ahead and must drop its own correction. December should come out as 12, with no wrap to 0.

The test belongs next to the existing date-utility checks. It should parse "2024-01-15 12:00:00" with `stringToDate` and expect `Integer.valueOf(1)` under "month". That matches the map's boxed value, so the comparison is not between an int and an object. Noon in mid-month keeps the date well away from a timezone shift that could move it into another month.